The VPN manager can start a tunnel, stop it and report whether it is connected, but screens have little else to work with. They cannot tell that a connection is in progress. They get no direct callbacks when the state changes. Nothing asks for the system VPN permission before connecting. Setting the chosen server tells no one, and nothing picks a server from the cached list.

The manager should offer all of this, so the main screen and the ad flow can follow the tunnel's life cycle and start a connection without duplicating that logic.

Today the manager is a lazy singleton. On creation it registers itself on the event bus and binds the strongSwan service with no callback. The call methods on the bus have short names whose meaning is unclear. `connect()` sets the static state to 9001, then either starts the tunnel or binds again and starts once bound. `disconnect(fromUi)` stops the service if there is one and always posts 106. The subscriber maps 106 and 104 to 9003 and 105 to 9002. `isConnected` checks for 9002. The state is static and starts at 0, so nothing reports connected until an event arrives. The chosen server lives in a public field oddly named `listener`, and nothing is told when it changes.

What is missing is a way for the UI to react. Today a screen has to subscribe to bare integers or poll `isConnected`. It has no query for "connecting", no hook for the permission dialog and no route to a server other than setting the field directly. I will add a nested callback interface with one nullable slot and a setter. I will also add `isConnecting` (state 9001), a getter and an update method for the profile that calls `onProfileUpdated`, a small `Bundle` builder holding the gateway, and a permission step. That step calls `VpnService.prepare`. If a prepare intent comes back, it launches it with request code 1002, and the activity then answers with `startConnection()`. Otherwise it connects at once.

I am keeping the event bus as the single source of state rather than replacing it with the callback. Other code probably still posts or listens for integer codes: the server refresher passes 1 to the bus, for one. So the connect-result callbacks fire from the same main-thread subscriber that updates the state, and the numeric codes stay unchanged. I will also switch the bus calls to the readable `getDefault`/`register`/`post` form, in line with the refresher moving to named OkHttp calls.

Some details need care. Every listener call is null-checked, because the listener may not be set yet. Stopping still posts 106 when no service is bound, and it also calls `onStopped(fromUi)` directly, so the UI hears about a stop even if the service never came up. Callback naming is a trap. The 104 branch calls `onConnected()` and the 105 branch calls `onReconnecting(true)`. That does not read naturally, so the interface's doc comment states what each one reports, and implementers must follow that comment rather than the method names. Loading saved servers reads `server_data_key_new` and parses it with `AppUtils.parseServerList`. If the result is null or has no free servers, the current profile is left alone. Otherwise it picks one free server at random, copies its display name, country code and config-derived profile into a new `ServerConfig`, and stores it without notifying the listener, because its callers connect on their own.

Other code has to change with this. Callers of `getInstance`, `connect` and `disconnect` must move to the new class and method names. Activities need to handle request 1002 in `onActivityResult`. `ServerConfig` and `AppUtils.parseServerList` must exist with the fields and behaviour used here. The settings key and `ServerBean` accessors still need a look to confirm they match.

A test should pin down these behaviours:
- After `startConnection`, `isConnecting` is true and `onConnecting` fires.
- Posting 105 makes `isConnected` true and calls `onReconnecting(true)`.
- Posting 104 sets the state to 9003 and calls `onConnected`.
- Posting 106 sets 9003.
- Stopping with no bound service still posts 106 and passes `fromUi` through to `onStopped`.
- `updateProfile` fires `onProfileUpdated`.
- Loading from an empty setting leaves the profile untouched.
- With no listener set, none of these paths throws.